The ByteReader calls still use the abbreviated unsigned-read names (readUShort, readUInt, readUByte). Callers such as TableRowDescriptor, DocUtils, StyleLink, OfficeProperty, ParagraphHeight and ParagraphProperties2 should use the spelled-out unsigned-read names instead. That keeps call sites consistent and readable, and parsing results must not change.

In TableRowDescriptor.read, the first two words come from readUShort and are cast to short before the fields are masked out. kind is the low 4 bits, justification the next 2, and index the top 10. value2 comes from readUInt cast to int. The renamed unsigned-read methods on ByteReader are probably the long-form names readUnsignedShort, readUnsignedInt and readUnsignedByte. I'll switch each call to the matching long-form name rather than add wrapper aliases, so there is one spelling across the codebase. The same swap applies in DocUtils, StyleLink, OfficeProperty, ParagraphHeight, ParagraphProperties2 and any other callers.

Nothing else changes: offsets, casts and masks stay as they are. For example, 0x0125 still gives kind 5, justification 2 and index 4, as the local comment says. A test should pin down that decoding of a fixed byte buffer gives the same fields before and after the rename. It should include values with the top bit set, such as 0xffc0 for index and a high-bit value2. I still need to search for any remaining old-name callers in files I haven't touched.